Friend heads always fetch profiles and skin textures from Mojang's fixed production endpoints, so the feature can't be pointed at a local or mock server during testing or in isolated environments. Like the other network services in the mod, both the profile lookup and the texture download should be overridable by a system property. The Mojang addresses should stay the default, and the check that only accepts skins from the texture host should keep working against whichever host is configured.

Right now FriendHeads.load builds the profile URI from a literal Mojang session server base, pulls the texture URL out of the profile's properties, and rejects it unless the host equals the literal textures host and the path matches /texture/ followed by hex. It then refetches from a rebuilt URI made from the hardcoded base plus that path. The refetch means only the path from the profile response is ever used. Nothing here can be redirected, so a test harness serving fake profiles can't drive this code. The other services are getting the same treatment through velredex.* properties, so I'm adding velredex.profiles.url and velredex.textures.url, each defaulting to today's base.

For textures, I read the property once and use it in two places: its host becomes the expected host in the comparison, and the configured string becomes the base for the refetch. That keeps the "rebuild from trusted base plus validated path" structure instead of trusting the URL in the profile outright. Only the host is compared, not scheme or port. A mock profile server therefore has to put the mock texture host in its property value, while the actual download goes to the configured base with its own scheme and port. If the property has no host, getHost returns null and the equals call throws. That gets caught as a load failure, which seems acceptable for a misconfiguration. A test should serve a profile pointing at the overridden texture host and check that the head loads, and also check that a profile pointing at another host is rejected.